In the town scene, requests sent to the account server from the system window (such as changing the password or binding an account) go out, but their answers never show up. The player sees no result, success or error. Responses should be handled while the player stays in town.

BaseScene's per-frame update advances its stages (dialogStage, tipStage, effectStage and the rest) and does nothing else. The HTTP layer in GlobalHttpController probably queues completed responses and only delivers them to their callbacks when something pumps it from the game thread. The battle flow or other scenes may already do that pumping, but the town scene doesn't. So the system window's password and binding requests finish with nobody draining the queue, and the UI never updates.

I'll call GlobalHttpController.process() at the end of the town scene's update, after the stages act. That way callbacks run on the render thread, where touching the stages is allowed. Calling it from the network thread would be the wrong way. I still need to check that process() is cheap when the queue is empty, and whether another active scene or stage also calls it, since a double pump could matter if responses ever reach the same handler twice. A test should send a fake response while in town and check that its callback runs exactly once on the next frame.